The dual-SIM telephony implementation is hard to read and maintain. It hard-codes raw numbers for call states, data states, phone types and the SIM "ready" card state (the literal 5), so the meaning of each check is hidden. It also carries a misspelled local (reslutCode), cryptic names like iID, method2, call_simid and media_values, boxed Boolean flags, and a phone-type helper whose name says nothing about what it returns. I want the class to say what it means, using the platform's own telephony meanings and clear names, without any change in behaviour.

The class declares its own CALL_STATE_*, DATA_* and PHONE_TYPE_* constants as bare integers, and several methods compare getCardState() against the literal 5. getCurrentNetCard uses it when neither card has data, and beginMMSConnectivity and endMMSConnectivity use it to choose between "enableMMS" and "enableMMS2". A reader has to know that 5 is the SIM "ready" state, and that the local constants mirror TelephonyManager, to follow any of this. The logic itself is fine. What hurts is readability.

I'll define each public constant by referencing the matching TelephonyManager field instead of a literal. The platform values are the same ones already written here: idle, ringing and offhook are 0, 1 and 2; disconnected, connecting and connected are 0, 1 and 2; GSM is 1 and CDMA is 2. So any caller that reads DualTelephonyImpl.DATA_CONNECTED and similar fields gets the same number. Keeping the public fields, rather than deleting them and sending callers to TelephonyManager, avoids touching other code. Every comparison against 5 becomes TelephonyManager.SIM_STATE_READY, which is 5, and the comments that mention "card state 5" are updated to match. The flags holding those results change from Boolean to boolean. The values only feed && and !, so nothing changes apart from dropping the boxing.

getPhoneType2 becomes getDefaultPhoneType, which matches its javadoc: it reports the default TelephonyManager's phone type, not a particular card's. Its only caller is the MMS branch of getSimIdFromIntent, so I'll update that call. The method is protected, though, so I still need to check that no subclass overrides or calls it under the old name. An override left behind would quietly stop being used, and nothing in this file would flag it. I'm also dropping the getApplicationContext() hop and calling context.getSystemService directly. For the telephony service this should give an equivalent manager, though the connectivity lookups elsewhere in the class keep going through the application context. In getDefaultTelephonyService, the "phone" string becomes Context.TELEPHONY_SERVICE, which has the same value. I'm also returning the asInterface result directly, so callers still have to handle a null.

The rest is renaming. The spelling mistake reslutCode becomes resultCode, uCurrentNet becomes currentNet, iID becomes cardId, method2 becomes secondaryMethod in both reflection sites, and call_simid and sms_simid become camelCase. In setSimId the parameter media_values becomes values. That doesn't affect callers, because Java parameter names aren't part of the signature, but the javadoc that names it needs to follow. The stray blank lines in beginMMSConnectivity go too.

I'm deliberately leaving behaviour alone. Slot 1 still wins when both cards report DATA_CONNECTED. The fallback to nowNetWorkCard can still yield -1. beginMMSConnectivity still skips ensurePhoneCards. getAction in the MMS branch must still be non-null. Fixing any of those would be a separate change, and mixing it into a readability pass would make review harder.

A test should pin the constant values numerically: 0, 1 and 2 for the call and data states, and 1 and 2 for GSM and CDMA. That way a future platform-constant mismatch shows up immediately. For getCurrentNetCard it should cover four cases: data on slot 1, data on slot 0 only, exactly one card at SIM_STATE_READY, and both or neither ready, which falls back to nowNetWorkCard. For the MMS methods it should check that "enableMMS2" is requested only when both cards are ready and nSimId is not 0. For setSimId it should confirm the same column keys, and "sim_imsi" on the listed models, are still written.